The Flutter "connect" call never returns when the user declines the Google Fit permission dialog. It also never returns when permissions are already granted. Either way the Dart side waits forever. Connect should always answer: true when access is granted or already present, false when the request is cancelled.

Today onActivityResult answers the stored connectResultRef only when resultCode is RESULT_OK and requestCode is GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. A cancelled request leaves the reply hanging. connectGoogleFit only requests permissions when hasPermissions is false, so an account that already holds them gets no answer at all. There is also an ordering bug: the handler calls connectGoogleFit before it stores connectResultRef. An immediate answer from inside connectGoogleFit would therefore use a stale or null reference.

Rather than adding a separate cancel branch, I drop the OK check and answer success(resultCode == RESULT_OK) whenever the request code matches. I also store the result before calling connectGoogleFit and answer true in the already-permitted branch.

The test should pin down these points:
- A result with the wrong request code still leaves the reply empty.
- A cancelled request answers "false".
- A second connect answers "true" at once.
- After disconnect with "all", connect asks again, and an OK answer gives "true".

That last case also depends on the revoke resetting the account, as the updated initAccount comment says.